The order a driver picks from the past-orders screen is handed to the ticket chat through a static field that lives on the history presenter. The chat side, and tests, therefore depend on that presenter to get the attached order. The picked-order hand-off should belong to the ticket chat feature so it can take the order without knowing about the history screen.

Right now OrdersHistoryPresenter.openOrder builds an AttachedOrder with createByOrderInfoList(order, true) and stores it in a @Volatile companion var named picked, then closes the screen. Whoever consumes it has to reach into the history presenter's companion, and the test in OrderListsZonesTest reads OrdersHistoryPresenter.picked directly. That couples the chat feature to the history screen's internals, and a plain nullable var also lets a reader see the same order again unless something clears it.

I'll move the hand-off into the ticketmessagelist package as AttachedOrderPicker, with pick(order) used by the presenter and take() used by the chat. I expect take() to return the order and clear it, so it is consumed only once. I'll delete the companion object and update the KDoc to point at the picker instead of picked. The zones test should import AttachedOrderPicker and assert that take() returns the order with id 103 after the click, and that the screen is finishing. Any remaining readers of picked on the chat side probably still need to be switched over, so I'll search for them.